The settings choice screens each call the shared settings base class, the preference store and the logger by their own mix of names for the same hooks. The clock position screen is one of them. Because of this, the screens no longer line up with the shared base class and helpers they are being moved onto. The clock position screen should use the same override, icon, scroll, save, leave-screen and logging calls as the other choice screens. What the user sees must not change: the current position is checked and focused, and a click saves the choice and closes the screen.

Today onCreatePreferences reads SettingsStore.INSTANCE.clockPosition() and walks the four keys from playerClockPositionTopLeft to playerClockPositionBottomRight, pairing each with 0 to 3. For every key it finds, it sets the icon through checkedIcon, and it calls selectKey for the key that matches the stored value. onPreferenceSelected switches on the key to get 0 to 3 and saves through Prefs.setClockPosition with a ClockPositionCallback(23), then calls navigateUp. An unknown key, or a null key, only logs through Logs.e with Strings.format. The sibling screens (groups sorting, auto frame rate delay, percent) are moving to one vocabulary. That means the click override onPreferenceClick, getSelectionIcon, scrollToPreference, Prefs.put, cancelPendingJob, and Logger for messages. This screen still uses its own set of names, so it falls out of step with the base class.

I'll keep the structure and the mapping exactly as they are and only retarget the calls. The key-to-number mapping stays 0 to 3, and so does the callback argument 23. I'm not merging this switch into the Objects.equals ternary style that groups sorting uses, because four keys read better as a switch. This screen logs at error level while groups sorting logs a warning, and I'm keeping that. The log text stays "Unhandled preference, key: " followed by the key, now built by plain concatenation, so a null key prints "null". The comment above numArr names the click handler, so it has to name the new override. The comment about leaving the screen has to name Prefs.put. I still need to confirm in the base class that cancelPendingJob really closes the screen, as that comment says it does.

A test should click each of the four keys and check that 0 to 3 is saved and the screen closes. It should check that an unknown key and a null key log the message, save nothing and leave the screen open. It should also check that on creation only the stored position gets the selected icon and is the one scrolled to.